In the withdrawal record list, rows can show wrong information after scrolling. If a record has a cash type or status that isn't one of the known values, or has no creation time, its row keeps the type label, status or time from whatever record last used that recycled view. Such fields should show as blank instead, so no row displays another record's data.

In onBindViewHolder the adapter switches on getCash_type() and sets typeName only for "1", "2" and "3". It switches on getStatus() and sets cashStatu only for "0", "1" and "2". It sets cashTime only when getCtime() is non-empty. RecyclerView reuses holders, so any branch that writes nothing leaves the previous binding's text in that TextView. That is the stale data users see, and the existing comment already admits it for the type label. I want every path to write something. So each switch gets a default that sets an empty string, and the ctime check gets an else that clears cashTime. I considered clearing all three views at the top of the method before the switches, but explicit defaults keep each field's handling in one place. Both approaches give the same result.

Non-numeric ctime still throws NumberFormatException, and I leave that as it is. The comments need updating so they say empty rather than skipped. A test should bind a known record, then rebind the same holder with an unknown type, an unknown status and an empty ctime, and assert that all three views are empty.